On this list screen, each refresh after an add, edit, delete or sync leaves the old query cursor open, so cursors pile up for as long as the screen is used. The database helper also stays open after the activity is destroyed. Over time this leaks resources, and it can bring "cursor not closed" warnings or memory pressure on long sessions. Each refresh should release the cursor it replaces, and the screen should release its database when it goes away. List behaviour should not change in any visible way.

Every place that reloads the list follows the same pattern. It calls listDb.queryItems(), passes the new cursor to adapter.swapCursor, then calls notifyDataSetChanged. That happens in the sync callback's insert path, in addItem, refreshList, the edit/update path and the delete case of the context menu. swapCursor returns the previous cursor and leaves it open. Nothing here keeps or closes that return value, so each refresh orphans one cursor. In onDestroy the refresh receiver is unregistered when it was registered, but listDb.helper is never closed.

I could capture swapCursor's return value and close it at each site. changeCursor already does exactly that and handles a null previous cursor, so switching to it is the smaller and more uniform fix. The existing notifyDataSetChanged calls stay as they are. They are harmless after changeCursor. In onDestroy I close listDb.helper, but only when listDb is non-null, because onCreate can return early. That early return is the same case the receiver check already covers. The sort screen keeps its database open while a sort is still writing. I still need to check whether anything here, such as the sync that starts after the local insert, probably can write through listDb after onDestroy. If it can, closing the helper unconditionally would need a similar guard.

A test should check two things. After addItem or refreshList, the cursor the adapter held before should report isClosed(). After the activity is destroyed, the helper's database should no longer be open. Destroying an activity whose onCreate bailed out early should not throw.